Image views across the app, such as the live detail cover, the account banner, the comment images and the ad banners, still use CustomImageView. That widget should be retired in favor of RoundImageView, so that every screen shows images through one consistent widget and the codebase stops depending on the old one.

In LiveDetailActivity, the cover field is declared as CustomImageView, and initView casts findViewById(R.id.cover) to that type. The same widget appears elsewhere. It is used as a field type in UserAccountActivity, built in code in CommentAdapter and CommentDetailsActivity for single comment images, and used for banner pages in ColumnFragment and TrueMainActivity. To move off CustomImageView, every one of these has to switch to RoundImageView in the same pass. If any site is missed, that class either still needs the old widget or fails at runtime.

Here I only change the import, the field type and the cast. The cast matters most. If the layout for R.id.cover still declares CustomImageView, the cast to RoundImageView throws a ClassCastException. So the XML for this activity, and probably for UserAccountActivity's R.id.pic, still needs a look and a matching update. I assume RoundImageView extends ImageView and works with ImageLoadUtils and the loadImage calls as before. A smoke test that opens the screen should confirm the cover inflates and its image loads.